FunctionObserver, the adapter that lets a Kotlin function act as a LiveData Observer, is declared with raw types. Callers lose type checking and get unchecked warnings when they register it on typed LiveData. It should carry the observed value's type so usage is type-checked.

Right now FunctionObserver implements the raw Observer interface. Its constructor takes a raw Function1, and onChanged(Object) passes the value straight to the wrapped function. Because of the raw type, observing a LiveData of some specific type from Java compiles only with unchecked conversions, and nothing stops a function expecting a different type from being attached. I'll add a type parameter T. The class will implement Observer<T>, the constructor will accept Function1<? super T, Unit>, and onChanged will take T. getFunctionDelegate becomes Function<?> with @NonNull. The stored field can stay a raw Function1, since invoke is only ever called with a T. The equality behaviour that the class comment describes comes from FunctionAdapter and the delegate, and I'm not touching either.

Callers that build this observer, probably in the player UI code, need a look so they pass a correctly typed function. Otherwise they should infer T from the LiveData they observe. The contravariant ? super T still allows a more general function, for example one taking Object. Tests should check three things. The wrapped function receives the exact value passed to onChanged. A null function still throws. Two wrappers around the same function still stand in for each other when removing an observer.